The scan UI module still refers to AndroidX, lifecycle and Kotlin runtime types by short cryptic names such as o.b.k.k and o.o.d.o_2. This makes ShowLoadingRunnable and its sibling classes hard to read and maintain. They should use the real library types so the code is understandable and type-checks against the published APIs.

ShowLoadingRunnable keeps its activity as an o.b.k.k and reads getSupportFragmentManager() into an o.o.d.o_2. It dismisses any dialog fragment it found, and then, when that manager is not null, it shows a new LoadingFragment under the tag "daon_scan_loading_fragment". Nobody reading this can tell that the activity is an AppCompatActivity or that the manager is a FragmentManager. The same problem runs through the module: view models extend w_2, LiveData shows up as o_2, and callbacks are a<h>. So I'm swapping the field, the constructor parameter and the local for androidx.appcompat.app.AppCompatActivity and androidx.fragment.app.FragmentManager, and doing matching swaps in the view models, bindings and GuideFragment.

I'm only changing the types here, not the logic. The tag stays the same, since the comment warns that repeated runs stack dialogs if it drifts from the lookup, and the null check and the trailing throw stay too. The transaction is still built with new o.o.d.a(...). That class probably needs a readable name as well, but I'll check it separately rather than guess. Every caller that builds ShowLoadingRunnable has to pass a type compatible with AppCompatActivity. A test should check that running it twice leaves a single loading dialog under that tag.